When adding an item to favourites fails, the failure is recorded but the item stays marked as favourite and its check box stays ticked. The UI then claims something was saved when it wasn't. On failure, the item and its check box should go back to not favourite.

Right now count() wraps addFavoriteContent in a try. It rethrows one kind of exception, which is probably cancellation. Any other Exception is sent to FirebaseCrashlytics and count() returns early, so the preferences are never touched. That early return is correct, but it leaves the state that was flipped optimistically before the call: item.isFavorite stays true and the check box stays checked. So the screen and the model disagree with what was actually stored. The fix is to undo both in the generic catch before returning. I reset item.isFavorite directly. I uncheck the box through holder.itemView.post, so the view change happens on the UI thread no matter which dispatcher this suspend function runs on.

The rethrow path stays as it is, so a cancelled call is not rolled back. The binding's checkBox is cast with as? CheckBox, so a mismatched view type does nothing instead of crashing. One thing still needs a look: setting isChecked may fire a change listener that calls count() again. A recycled holder could also now be showing a different item. The KDoc should describe the rollback. A test should make addFavoriteContent throw and check that isFavorite is false, the box is unchecked, and the preferences are unchanged.